The data models annotate their JSON field names with a `JsonFieldName` annotation that comes from several different packages (`serialization`, `ua`, `json`). That inconsistency is confusing, and the app's Gson-based parsing probably does not honour those names. All models should use Gson's own field-name annotation so the Portuguese API keys map reliably onto the English property names.

Right now `HousingUnit` imports `serialization.JsonFieldName` and uses it on `code`, `name` and `proposalNumber`. These map to "codigoUnidadeHabitacional", "nomeEmpreendimento" and "numeroPropostaEmpreendimento". Other models import a same-named annotation from `ua` or `json`, and `ProductModel` uses the fully qualified `@json.JsonFieldName`. I need to check, but I suspect the converter is Gson. If so, it ignores these annotations and looks for JSON keys like "code", so these fields would come back null. Gson's `SerializedName` is the annotation its reflection actually reads. I'll use it rather than settling on one of the three `JsonFieldName` variants and writing an adapter for it.

The change is mechanical. I swap the import and keep every key string exactly as it is, including awkward ones like "cpf-cnpj" and "telefoneContrutora". The Parcelable code stays untouched. The same swap has to happen in every model that uses `JsonFieldName`. Once none are left, I can probably drop the old annotation dependency, but I should verify that first. A test should deserialize a sample `HousingUnit` JSON with Gson and assert that all three properties are populated.